The ping check reaches its settings through EN.getInstance() and opens an input stream it never reads, so the compiler keeps warning about this class. Nearby dialog code has the same kind of noise. I want those warnings gone without changing what the check reports.

Right now run() opens a Socket to testIP on port 80, prints "Hello", closes the socket and sets connectOK to true. If any IOException occurs, it sets connectOK to false. Along the way it wraps the socket's input stream in a DataInputStream that is never read. That gives an unused-variable warning and an import that exists only for it. testIP and connectOK are probably static on EN, so reaching them through getInstance() raises the static-via-instance warning. I'll reference them through the class instead, and drop the dead stream and its import.

The same sweep covers the other places this pattern shows up. startjar calls toHexString through the class. YNP stops boxing with new Integer in the layered add calls. YNP's size fields get the clearer names dialogWidth and dialogHeight. The connect logic itself stays as it is: the same target, port and message, and the same true/false outcome on success or IOException. A test should pin that down: with a listener on port 80 at testIP, connectOK ends true, and with nothing listening it ends false.